When a web page is opened through the router in the mode that should close on back, tapping the back button navigates back inside the page's history instead of closing the screen whenever that history exists. The back button should close the screen in that mode, even if the page has history.

WebViewRouteTab.go takes flags besides the URL, and one combination is meant to open a page whose back button simply leaves. The existing tests cover the simple page that loads the URL and closes on back. The routed WebActivity probably checks the platform WebView's canGoBack first and calls goBack when there is history. That means the close-on-back request is ignored as soon as the user has navigated within the page. I think the fix belongs in WebActivity's back handling. It should read the flag from the launching intent and finish before it looks at history, rather than the router clearing history or picking a different activity.

I want a test that launches through WebViewRouteTab.go(app, URL, false, true, true) and builds WebActivity from the next started intent. It should force the shadow WebView's setCanGoBack(true) so there is history, click R.id.back_btn, and assert the activity is finishing. It should then pause, stop and destroy the controller so nothing leaks between tests. The plain case without the flag still needs a look, so it keeps navigating back through history.